The sitter dashboard code calls the same concepts by different names in different places. The UI data fields, the screen parameters, the DTO fields and the support-screen message argument all disagree. Align these names so the dashboard and its callers read consistently and compile against one naming scheme.

In the dashboard view model, three spots copy uiData with field names that no longer match the renamed UI data: renewUrl, progress and firstName. The renew-banner path sets the URL only when isBackgroundRenewPending(check) holds and both check and url are non-null, so it should now write backgroundActionUrl. updateProgress should write updating, and updateSitterName should write name. I am renaming only the targets. The conditions, the firstName source on Sitter and the emitData calls stay exactly as they are, so behaviour should not change.

The wider rename also touches callers. ContactSupportController is now invoked with defaultMessage everywhere, replacing the mixed subject, message, contactTitle and initMessage. SitterDashScreen now takes uiDataState, onAction and onNavigate. The DTOs' model field becomes entity in the preview. Since this is pure renaming, the compiler is the main check. A small view-model test could still pin down that a pending renew sets backgroundActionUrl, that progress toggles updating, and that a sitter with a first name fills name.